The recharge transaction row is modelled separately for each screen. The last-ten list uses RechargeTransaction from the number-search report, and the day report uses DayReportItem. They describe the same record with different accessor names, for example getMobileNumber versus getMobileNo and getTransactionId versus getTxId. Because of that, the adapters that bind this row into the shared adapter_lasttransaction layout cannot take the same list type. We want one shared transaction model that every transaction list and adapter works with, so the row displays and shares the same fields no matter which reply it came from.

Right now LastTransactionAdapter2 holds a List<RechargeTransaction> taken from the searchMobile report package. For each row it sets date, status, mobile number, amount with a "₹ " prefix, transaction id and operator name. It also builds a share text from the same fields. LastTransactionAdapter does the same job against DayReportItem. Both inflate adapter_lasttransaction. The only reason they diverge is that each reply grew its own model class with slightly different getter names.

I am introducing a common model, com.lanbefen.model.Transaction. Its Gson-annotated fields match the reply keys Date, Status, MobileNo, Amount, TxId and OperatorName, and it also carries operator id, balances and commission. Both adapters switch to it. I could have kept RechargeTransaction and pointed the day report at it, but that would tie a general row type to a search-specific package. Its getMobileNumber and getTransactionId names also don't match the JSON keys the other replies use. In this adapter the change is purely a type swap plus getMobileNo and getTxId in place of the old names, in both the row binding and the share body. The held-by-reference list and the per-bind share listener stay as they are.

Every caller that builds a List<RechargeTransaction> for this adapter now has to produce List<Transaction>, probably by deserialising the reply directly into the new class. Those call sites, and any leftover uses of RechargeTransaction and DayReportItem, still need a look before the old classes can go. Null fields still render as the text "null" in the share body, which the existing comment already states. A test should deserialise a sample row and check that each getter returns the value for its key. It should also bind one row and assert the mobile and Tx.Id text views and the share string pick up MobileNo and TxId.